The test for editing a switch job in the alarm dialog only covers Wi‑Fi. It turns Wi‑Fi on, checks the stored action string, and checks that Wi‑Fi comes on when the alarm rings. Nothing checks a second switch set the other way, or that the dialog row lets the user reach a switch's "off" (关) choice at all. The test should also cover Bluetooth being switched off through the dialog: the choice must be visible beside its "on" (开), stored together with the Wi‑Fi choice, and applied when the alarm fires.

Right now `chosenSwitchIsStoredAndAppliedWhenTheAlarmRings` disables Wi‑Fi, opens `EditFuncSwitchView.showSwitchDialog`, clicks `item_check_on` on list child 1, and confirms. It then asserts the custom action is exactly "1##wifiMode:1" and that Wi‑Fi is enabled after `ringing.turnOnScreen`. That only exercises one switch and one direction. It says nothing about how several switches are joined in the stored string, whether an "off" choice is stored as 0, or whether the off control in a row is laid out where a user can tap it.

I'll extend the same test rather than write a new one, because the setup (alarm group, dialog, measured list, registry, ringing) is the expensive part and the interesting case is two switches together. Before opening the dialog I get `BluetoothAdapter.getDefaultAdapter()` and enable it, so turning it off is an observable change. I take list child 2, which is probably the Bluetooth row; that needs confirming against the adapter order. On that row I find `item_check_off` and assert `isShown()`. I also assert its right edge is at or before the left edge of the same row's `item_check_on`, which pins the two as sitting side by side, off first, without overlapping. Then I click it.

The stored action then becomes "1##wifiMode:1;bluetooth:0", which pins the key name, the ";" separator and the order. After ringing I add `assertFalse(bluetooth.isEnabled())` next to the Wi‑Fi check. Only the test changes. I expect the existing dialog and alarm code already handle Bluetooth this way, but if the string format or row index differs, I need to look at the view and executor code.